The label-scan upload job is written against an in-house set of helper wrappers for HTTP, crash reporting, permission checks, DAO query conditions and the event bus, plus field-style access into Picasso, Retrofit and OkHttp objects. Those wrappers are being retired across the app, so this job no longer lines up with the real libraries it depends on or with the current job-queue callbacks. It should talk to the standard library APIs directly while behaving exactly as it does now: same location gating, same 480x640 image, same multipart upload, same vintage lookup and same failure handling.

Right now the job reaches the outside world through local shims. The permission check goes through ContextPermissions, the exception is logged via CrashReporter, the image download uses HttpClient, HttpRequest and HttpResponse, the upload body is assembled from ContentType, FileRequestBody and MultipartForm, and the user vintage query uses DaoCondition with equalTo and queryBuilder.whereCollector.where. Picasso is driven through imageRequest.spec.resize and setMemoryPolicy(2), and the Retrofit and OkHttp responses are read through a body field. The failure path calls onRunFailed on the chained LabelScanResultJob. Because the wrappers are going away, all of this has to move onto the real types.

The replacements map almost one to one. ContextCompat.checkSelfPermission takes the same arguments. FirebaseCrashlytics.getInstance().recordException replaces the crash reporter. For the download I use OkHttpClient, Request.Builder and okhttp3.Response, reading response.body() instead of a field, and for the upload MediaType.get("image/jpeg"), RequestBody.create(file, contentType) and MultipartBody.Part.createFormData("image", file.getName(), requestBody). The query becomes WhereCondition.PropertyCondition for the user condition and Properties.Local_label_id.eq(...), passed straight to vintageQuery.where. On the Retrofit side, uploadResponse.body() replaces the field. I could keep thin adapters so the call sites stay put, but the sibling jobs, EditLabelTask and PhotoUploadJob, are moving to the library types directly, and adding a second layer here would just bring the wrappers back in another form.

Some renames concern our own classes rather than libraries. The job-queue failure hook is now onCancel, which matches PhotoUploadJob, so the forward to uploadTask has to call onCancel(i, th). I still need to confirm that LabelScanResultJob exposes onCancel with a visibility this class can call, since PhotoUploadJob declares it protected. LocationProvider's startup call becomes start(null). I should check that start really is the same operation as connect before getLastLocation runs. ServiceLocator needs an explicit import from app.campaign2, and the unused Pattern typePattern local can go.

The edge cases are about keeping behaviour identical. setMemoryPolicy(2) should become memoryPolicy(MemoryPolicy.NO_STORE). I believe NO_STORE is the bit with value 2, but that is an inference, and I want the image to stay out of the memory cache as it does today. The resize goes through the public resize(480, 640) followed by centerInside, which keeps the same bound. response.body() is nullable in OkHttp, and the current code never guards the field either, so the download path still assumes a body. RequestBody.create(File, MediaType) with the file first is the newer OkHttp overload, so I need to check the project's OkHttp version. The PhotoUploadJob migration uses the same form, which is reassuring.

Other places have to move in step: EditLabelTask and PhotoUploadJob are being converted the same way, and so are activities that used CrashReporter and EventDispatcher. Crashlytics' setCustomKey takes the key first, unlike the old setCustomValue, so those callers reorder their arguments. Any remaining users of the shim packages probably need the same treatment before the wrappers can be deleted.

A test should pin down the observable contract. Without fine-location permission, latitude, longitude and accuracy reach uploadImageFile as null. The uploaded part is named "image", carries the file name and has content type image/jpeg. The vintage lookup filters on both the current user and the scan's local id. A successful response whose status is not "Created" throws, while an unsuccessful response leaves the scan untouched. The failure path forwards to the chained job's onCancel exactly once.